Some screens call helpers on the oddly named class nu3 that do not exist yet: a plain rectangle shape, a remembered scroll state, and vertical and horizontal scrolling for a modifier. Until those are provided, the scrolling content on those screens cannot be built or scroll.

Today nu3 has only e, which wraps a value in an xb3. The callers, which I take to be the j21 files, also expect g0 as a shape, t to remember a scroll position, v to scroll a modifier vertically and q to scroll it horizontally. A new Scrolling class already does this work. rememberScrollState keeps an lz2 starting at 0 in the composition, and the two scroll functions attach a ScrollElement. So I make nu3's members thin forwards to Scrolling and point g0 at RoundedShape.RECTANGLE. This is the same pattern tt, jy and gb2 use for their own short names, and it avoids a second copy of the logic.

v passes reverse and scrollable straight through. q takes a defaults mask, and I read it as meaning the defaults apply, so it always scrolls and is never reversed. If any caller sets mask bits expecting something else, it will be silently ignored, so the call sites still need a look.

Tests should pin down four things. t returns the same lz2 across recompositions. v forwards both flags. q gives a horizontal, non-reversed, scrollable element whatever the mask is. g0 is the rectangle shape.